The professional list screen can crash when a group comes back with no item list. Rows also sometimes disappear while scrolling after a hidden row has appeared. Groups with missing items should be skipped without crashing, and every real row should stay visible.

When the adapter builds the child items, it loops over the groups and marks the first and last entries of prolist, which is probably the group's item list. It then calls itemList.addAll(list.get(i).getItemList()) with no check. If a group's item list is null, that addAll throws, because addAll of null fails. I will add from prolist instead, and only when it is non-null. That matches the guard the first/last marking probably already relies on, and it avoids fetching the list twice. A null group adds nothing, and an empty one adds nothing as well.

The second problem is in getView. One branch sets convertView to View.GONE, but the else branch never resets it. A recycled view that was hidden once stays hidden when it is reused for a normal group. Setting View.VISIBLE at the top of the else branch fixes this. A test should bind a group whose item list is null and expect no exception. It should also reuse a view from the hidden branch for a normal position and check that it ends up visible.